The quality picker builds its five options (Best, 1080p, 720p, 480p, 360p) out of a type called PendingUpdate, read through fields named key and label. That type has nothing to do with quality choices, which makes the code misleading. It also ties the picker to a class that other code may want to change or drop. I want the options held as plain value/label pairs, with exactly the same behaviour: same order, same stored values, same captions.

Right now QualityOptionsContent makes a list of PendingUpdate objects. For each one it takes key as the value kept in selectedState and label as the text shown. For example, "1080" is stored and "1080p" is shown. Selection is an equality check between selectedState's value and that key. Only "720" gets the "saves data" caption; every other option gets a single space. The PendingUpdate type is only being borrowed as a two-slot holder. The clearer fix is Kotlin's own Pair, reading getFirst as the stored value and getSecond as the shown title. The stored strings stay plain Strings, so the casts stay the same. A small new holder class would also work, but Pair is already on the classpath and is what a two-element list like this usually means.

The order of the five entries and the first-is-stored, second-is-shown rule must not change. A test should check that the shown titles come out in order (Best, 1080p, 720p, 480p, 360p) and that picking "1080p" stores "1080". It should also check that only the 720 entry has the "saves data" caption and that the selected flag follows selectedState. Other places that import PendingUpdate, such as PlayerActivity, probably need their imports cleaned up. Whether anything still uses PendingUpdate after this needs a look.